Adding a new outlet misbehaves in several ways. On a visual or rental route, or when the route has no visited or unvisited stop to place it against, the driver sees a "can't add" dialog, but the outlet is saved anyway. Without the location permission, tapping add asks for it and still carries on saving in the same tap. A second attempt on the same screen can look up the wrong route. Location updates keep running after the outlet is saved. A refused add should save nothing, and a tap that only asks for permission should only ask.

Right now the add button's click handler checks that every field is filled in. It then takes a sequence from GetSequence and goes on to set up location, ask for permission and insert into tbNewOutlet. GetSequence returns -1 in two different cases. One is when no open route matches the template, driver and route type. The other is when it shows an error dialog: on a visual or rental route, or when there are no stops at all from the start sequence on. The handler can't tell these apart, so after the "Can't add new outlet during visual or rental route" or "You cant't add new outlet now" dialog it still stores the outlet with -1. The no-route case is meant to keep storing -1 as it does now. Only the refused case has to stop.

I'll have GetSequence return -2 in the two dialog branches and make the handler return on -2 before it touches location. I could have made GetSequence return a boolean or pass the refusal some other way. But the method already hands back a sentinel int, and its only caller is right here, so one more sentinel is the smallest clear change. Both the Javadoc and the comment at the call site need to describe -1 and -2 separately.

The permission check has the same kind of problem. ActivityCompat.requestPermissions is asynchronous, and the existing comment says so, yet the code falls through to the location calls straight away. I'll return right after the request. The driver then taps add again once the permission is granted. That avoids adding a permission callback that would have to hold on to the form state. I also need to stop the location listener once the insert succeeds. It is probably registered earlier in the click, and nothing removes it, so I'll call removeUpdates on the manager before finish().

Inside GetSequence, RouteId = c.getInt(0) overwrites the field. After that the template id is gone, so a second tap (which the new permission flow makes more likely) queries tbRoute with a route id instead of a template id. Declaring a local RouteId fixes that, and the field keeps the template id. The comment has to change to match.

The cursors leak too. The first cursor isn't closed on the early return when no route matches. The c being reassigned loses its earlier value without closing it, and the visit cursor named cursor is never closed. The final c.close() only catches the last one. I'll close the route cursor as soon as I've read its id. I'll close c before each reassignment and close cursor at the end of the else branch. On the visual/rental path, the final c.close() then closes an already closed cursor, which should be harmless but is worth keeping in mind.

For tests, the useful cases are these. Fill in the form, deny ACCESS_FINE_LOCATION, tap add, and check that nothing goes into tbNewOutlet and no new toast appears, so the latest toast is still "Please Fill All The Boxes.". Then grant the permission, tap again, and check that the outlet is saved and the activity finishes, which also covers the second call still finding the route through the template id. A visual or rental route should show the dialog and insert nothing. A route with no matching open route should still store -1.